The generated binding classes, LayoutStarCoachResultBinding among them, get their default data-binding component from a.a.l_2.i(), an unclear helper. They should get the framework's standard default component, so that every binding resolves its component the same documented way. The bind and inflate overloads that take no component are affected.

In LayoutStarCoachResultBinding, the bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads all pass a.a.l_2.i() as the component to their component-taking counterparts. The Javadoc on bind says the same. It is unclear what l_2.i() returns. The intent is clearly the default binding component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. The deprecated overloads that take an explicit component need no change, because only the source of the default is wrong.

I'll switch every call site to android.databinding.DataBindingUtil.getDefaultComponent() and update the Javadoc to match. This file uses a fully qualified name, like most of the bindings do. VideoSpeedBinding2 imports l_2, so there I swap the import for DataBindingUtil rather than leaving a dangling import. The other bindings with the same pattern need the same edit, and after that I should search for any remaining l_2 references. A test should check that the no-component overloads produce a binding whose component matches getDefaultComponent(), including when no default has been set.